On the user detail screen, liking and unliking a user go through API calls and view callbacks named "unfollow" and "unblock". The names do not match what the actions do, and that misleads anyone reading or changing the code. The names should describe liking and unliking, and behaviour should not change.

Today the presenter's like action sends the user bean and a DataBean of the current user id and the target uid through apiService.unfollow. On success it calls getView().onUnfollowSuccess(). In UserDetailActivity that callback shows "已加入喜欢" and checks mLikeCb. The unlike action goes through apiService.unblock and onUnblockSuccess, which shows "已取消喜欢" and unchecks the box. The behaviour is right, but the names describe other actions. I could add comments or wrap the calls, but that would leave the wrong names in the service and view interfaces, so I'd rather rename both at the source.

The service methods become likeUser and unlikeUser. UserDetailView gets onLikeSuccess and onUnlikeSuccess, and UserDetailActivity overrides them. UserListPresenter's unlike call also uses unblock, so it moves to unlikeUser as well. I still need to check that the renamed service methods keep the same endpoint paths and request shape, and that nothing else calls the old names. The request params, the loading flag, the handleResponse check and the null check on getView() all stay the same. A test should pin down two things: liking fires the like request and ends with mLikeCb checked, and unliking fires the unlike request and ends with it unchecked.